The circle member settings fragment no longer builds against the shared code it depends on. The logger has moved into the app.log package, the circle view model now exposes the current circle id as a property, and the dialog confirm callback has a new name. The remark-name map from the circle cache may also no longer fit the fragment's mutable field. The fragment should compile again and behave exactly as before: inviting members, editing remark names and deleting members must still act on the current circle.

Today the fragment logs through log.AppLog. It reads the current circle id with mCircleViewModel.getCurCircleId() both when building the invite intent (the "CIRCLE_ID" extra) and when calling requestDeleteCircleMember. It overrides Confirm(viewDialog, text) on the two dialog listeners: one for the remark nickname, one for deleting a member. It also assigns getCircleRemarkNameMap(circle!!.id) straight into remarkNames.

The view model declares curCircleId as a Kotlin var with a private setter, so Kotlin callers have to read it as curCircleId. A call to getCurCircleId() no longer resolves. The logger now lives at app.log.KLog. The CircleWaitActivity code already overrides onConfirm on the dialog listener, which shows the callback is now onConfirm. remarkNames is probably a mutable map, because the remark dialog removes the entry when the remark is empty. The cache probably returns a read-only Map, so the value needs converting.

To keep the change small, I import KLog under the alias AppLog rather than rewriting every log call. Other screens use the same aliasing trick. For the map I copy it with toMutableMap() instead of casting. A cast could fail at runtime if the cache hands back an immutable map. A copy also keeps local edits from writing into the cache's internal state. The catch is that remarkNames becomes a snapshot. It only refreshes when the observer runs again, so any code that relied on edits showing up in the cache by shared reference still needs a look. The two id call sites just switch to the property, and their values do not change.

A test should check three things. The invite intent carries the view model's curCircleId. The delete request uses that same id as a string. Confirming an empty remark drops the entry from remarkNames without throwing, and the row then shows the member's own name again.